When a legacy archive is imported, the legacy database's per-account tables and its novel translation cache are skipped, so users lose that data on upgrade. These rows should be copied into the matching account's database and the pixiv database. The rowid range value that describes one account's rows also needs to read naturally in the batch-copy code that consumes it.

UserRowRange today is a plain value with userId, minRowId and maxRowId. It has equals, hashCode and toString over all three. Until now nothing copied per-account rows: importAccountItem simply returned false. Now a per-account copy reads each source account's rowid ranges and walks them in batches. The batch query binds a moving start, the range's upper bound and its userId. The translation copy already speaks of a start holder and an end in RowRangeQuery and UpsertBatchTask. With minRowId/maxRowId, the range code would mix two vocabularies. I rename the fields to start and end so the range reads the same way as the batch loops. I don't wrap it in a new type, because it is still just three longs.

The rename has to carry through the whole class. The constructor parameters, equals and hashCode keep the same fields in the same order, so equality and hashing behave exactly as before. toString now prints "start=" and "end=". Any code that builds or reads these ranges, probably the legacy reader that queries the source account's rowids, still needs a look and an update to the new names. A test should pin down that equal triples are equal and hash alike, that changing any field breaks equality, and the exact toString text.